Device-creation logic used in tests lives as a private helper inside the device store test. Other tests, such as ones that launch the app and go through the home screen, need to store devices the same way. The setup should be shared rather than copied into each test class.

Right now DeviceStoreTest has a private addDevice(name, ip, uid) helper. It builds a Device with port 37777, user and password both "admin", one channel, and type DEV_TYPE_IP. It stores the device through DeviceManager, reads the new id from the "devices" sequence, and inserts one channel row. Tests that drive SplashActivity and HomeActivity need the same stored device, and copying the helper would let the copies drift apart. So I'm moving it into TestSupport as a public static addDevice. That class already owns the singleton reset and database setup these tests depend on.

The shared version takes a password in place of a uid, and it sets the uid to the ip. It also sets a playback type, so a device stored this way should look the way the add screen leaves one. That is a change in signature. The call in devicesAndTheirChannels becomes TestSupport.addDevice("Shop", "10.0.0.5", "admin"), which keeps the old password. If any assertion in this test checks for "UID1", it needs a look, because the uid now equals the ip. The existing checks on the name and on isNameExist should still pass unchanged.